The calendar-events source behind the home screen's at-a-glance widget goes by the unclear name YuMapper. Readers of EventsCursorMapper, HomeActivity and the service wiring cannot tell what it does. It should carry a name that says it supplies calendar events, with no change in behaviour.

EventsCursorMapper keeps a YuMapper in its mapper field and takes it as its third constructor argument. When an event's title is blank, it uses that object's context to pick a placeholder, and access level 2 marks the slot as busy. The class comment already calls it the widget's calendar-events source, and HomeActivity builds one from the application context. Only the name is wrong, so I want a pure rename of the type to CalendarEventSource across every file that uses it. No logic changes.

I keep the field and parameter names in EventsCursorMapper, mapper and paramYuMapper, so the file touches only its type references. The change also reaches other files. HomeActivity needs its import and field updated. Session and ServiceFactory need their signatures updated, along with the ServiceFactory fields, which take clearer names. IntentMapper's supertype changes too. Other references probably exist and still need a search. A build that compiles is the main check. A test should confirm that blank titles still get the same placeholders.